The catch-up branch of getChannelStream chains the session-info call through an operator method named only `a`, which is unclear and does not match the standard RxJava API used elsewhere. The call should use the real operator so the code reads clearly and builds against RxJava, while keeping the age-restriction behaviour.

In getChannelStream with isCatchUp true, deviceApi.getSessionInfo() is chained through `a(...)`, given a Function that turns the DeviceList into an ObservableSource of ChannelStreamResponse. That signature is what flatMap takes, so the intent is clear. Inside, the device's age restriction is compared against Math.abs(ageRestriction), and the comment says throwing in the mapping function makes the returned stream fail. flatMap keeps that: an exception from its mapper becomes an onError on the result. The explicit Function cast with `? extends ChannelStreamResponse` still fits flatMap's generics, so I can leave the lambda and its body alone.

Other view models are being moved from single-letter calls (`b`, `a`, `d`) to add, subscribe, filter, toList, zip and so on, so this fits the same cleanup. A test should check that a session age restriction below |ageRestriction| fails the stream, and that otherwise the inner stream's response comes through.